When the vendor taps the chat button on an order's detail screen, the chat opens with the service's creator, which is the vendor themselves, rather than with the buyer. A vendor should be able to message the buyer about an order from that screen, just as the buyer can message the vendor.

Today openChat always takes the service creator's user id as the identifier for the friend check, the friend request and the ChatActivity extras. That is right for the buyer, but for the vendor it points the conversation at themselves. The order already knows the buyer's nickname and avatar, but OrderBean has no buyer user id yet, so I will add user_id with its getter and setter. Then openChat picks the identify, nickname and avatar on buyerOrVender: the creator's fields for the buyer, the order's user fields for the vendor. The friend request uses the same identify, so the vendor befriends the buyer rather than themselves. I will also update the javadoc to describe both directions.

For the test, the existing refund scenario already logs in as the seller on order 7003. I will add a tap on tv_order_detail_chat before the refuse step and check that the next started intent carries the buyer's id, "1003", as identify. This probably relies on the fixture order row having user_id 1003, which I still need to check. The assertion pins down that the vendor's chat goes to the buyer, not to the service creator.